The settings test and the audio test each repeat the same three lines that make Robolectric's media player report a playable song and capture the player the game creates. This duplication should live in one place in the shared test base, so both tests stay in step.

Today settingsScreenShowsTheStoredValuesAndItsControlsReachTheEngine and AudioTest's song test both set a ShadowMediaPlayer media info provider that returns MediaInfo(60000, 0). Each then makes a one-slot MediaPlayer array and registers a create listener that stores each new player in it. If the fake duration or capture logic ever changes, both copies have to be edited by hand. Both tests already extend GameTest, so I put a static songPlayer() helper there. It does exactly that setup and returns the array. Each test then reads simply "MediaPlayer[] song = songPlayer();".

The helper must return the array rather than a player, because the player only exists after engineCalls("playSong", …) runs. The listener writes into the slot later, so the latest player made wins, which matches what the tests did before. Both test files then drop their ShadowMediaPlayer import, and GameTest gains imports for MediaPlayer and ShadowMediaPlayer. Behaviour should not change, so both existing tests should still pass as they are.